Today the FTP test step opens a fresh connection and logs in on every run, then disconnects when the transfer ends. This applies in both FTP and SFTP mode. When a test case runs the step many times against the same server, each run pays the full connect and login cost, and servers that limit or throttle logins can refuse repeated runs. I want an option on the step, saved with the project, that keeps the connection open after a successful run so the next run against the same server reuses it. A failed run, a cancelled run, turning the option off or removing the step should still close the connection.

Right now `overFtp` creates a new `FTPClient` on each run. It connects, logs in, switches to passive mode and binary type, transfers, logs out, and disconnects in a `finally`. `overSftp` does the same with a new `JSch` and `Session`, opening an sftp channel and disconnecting the session in its own `finally`. The run method's `finally` only clears `activeClient` and `activeSession`. Those two fields exist so that `cancel` can abort the client and disconnect the session. Nothing outlives a run, and that is exactly the cost I need to remove.

I'll add a `keepSession` flag next to `sftpMode`. It is read from and written to the step's config the same way, with a default of false, so existing projects behave as before. Its setter calls `updateConfig` and fires a property change so an editor can follow it. Turning the flag off closes any open connection at once instead of waiting for the next run. The option probably also needs a control in the step's editor or configuration dialog. That lives elsewhere and still needs a look.

The key decision is to reuse the existing `activeClient` and `activeSession` fields as the kept connection rather than adding separate ones. `cancel` already works through those fields, so reusing them keeps one source of truth. All teardown moves into a single `closeSession` helper that takes each field, nulls it, and disconnects what was there. That helper is called from `cancel` after the abort, from a new `release` override so a deleted or unloaded step leaves no socket behind, and from the run's `finally`. In that `finally` it runs unless keep-session is on and the result is OK. A failed run therefore never leaves a half-broken connection to be picked up next time. The transfer methods lose their own disconnecting `finally` blocks, because closing is now the run's job.

For reuse, each transfer method checks whether the stored connection still fits. For FTP, the client must be connected, the host must match either the remote address's host name or its host address, and the port must match the remote port. For SFTP, the session must be connected and its host and port must match. If any of that fails, I close whatever is there and build a new connection exactly as today. Passive mode and binary type are set on every run, not only on connect, so each transfer starts from a known state. FTP logout happens only when the session will not be kept. SFTP still opens and closes a channel per run, because only the session is worth keeping.

There are some edge cases. Host values are expanded per run, so a property change between runs naturally forces a reconnect through the host check. The kept connection can go stale, for example through a server timeout. `isConnected` catches some of that, but a transfer that fails on a dead link will mark the run failed, and the close-on-failure rule then makes the following run reconnect cleanly. `cancel` no longer disconnects the FTP client inline. It leaves that to `closeSession`, which checks `isConnected` first.

Tests should cover several things. The flag must survive a save and reload of the config. Two successful runs against the same host with keep-session on must use one connection. A changed host or port must cause a reconnect. A failed run must close the connection. Switching the flag off must close an open connection. `release` must leave both fields null and the connection closed. With the flag off, each run must still connect and disconnect exactly as it does now.